When MMS messages are restored from the cloud, the text body of a message is cut short if it is long, so the restored message keeps only its opening portion. Restored MMS text parts should contain the full text from the backed-up file whatever its length. Short messages must behave as they do now, and an empty text file should still produce a part with no text.

When the MMS restore code in MmsDaoImpl handles a text part, it allocates a 2048-byte buffer and calls is.read(data) only once. A single read returns at most one buffer's worth of bytes, and it may return fewer. Anything past that point in the file is lost, and the existing comment even admits that longer text is cut. I will keep the same 2048-byte buffer but loop until read returns -1, adding each chunk to a ByteArrayOutputStream. Then I decode the whole byte array. The empty-file check has to move off `count == -1`, because after the loop count is always -1. It should test whether the accumulated size is zero instead, so an empty file still breaks out and leaves the part without a text column. The charset handling stays as it is: bytes are decoded with the platform default charset and the part is still tagged as charset 106. I will only update the comment so it says the whole file is read.

In MmsTest, "hello mms" fits easily in one read, so it never caught the truncation. I will replace it with a TEXT constant: a sentence repeated 60 times, which comes to well over 2048 bytes. The test then checks that the text column of the restored text/plain part equals that full string.